In FCReturnNoEnum, the entry for an invalid check-out date has an empty description. Every neighbouring error carries a readable Chinese message, so anyone who hits this one gets a blank reason. It should describe the failure the same way its siblings do.

Each FCReturnNoEnum constant pairs a return number with an ErrorCodeEnum code and a human-readable description. _01320223 maps INVALID_CHECKINDATE to "无效入住日期", and _01320225 maps INVALID_GUEST to "无效宾客信息". _01320224, however, maps INVALID_CHECKOUTDATE to an empty string. Anything that shows or logs the description for a bad check-out date therefore shows nothing. The fix is to fill in "无效离店日期". That mirrors the check-in wording, so the pair of date errors reads the same way.

I only change the description. The return number "01010224" and the error code stay as they are, so callers matching on codes see no change. I also notice that the constant names use 0132xxxx while the numbers use 0101xxxx, but that pattern runs through the group apart from _01320326 and is outside this fix. A test should look up _01320224 and assert that its description is non-empty and equals "无效离店日期". It is probably worth adding a check that no constant in the enum has a blank description.